Opening a catalogue category is supposed to list that category's passports and service groups. Tapping a group should open a list of the services inside it. Today that list screen is missing: its view model is written against APIs the project does not have. These include the network result and error-handler calls, the dialog listener package, the error-dialog parameters, the category item's fields and the attribute type's fields. So it cannot be wired in. I want the category and group lists working against the current APIs, so users can go from a category into its groups and services.

The passport list view model already contains the flow I need. It loads a category's elements, categories or include-services, converts link elements, opens EDS when the passport's additional attributes contain the EDS attribute, and opens nested lists through the coordinator's openPassportListScreen. The problem is that it talks to APIs that do not match the project.

On the results it calls getOrNull and exceptionOrNull, but the result type here exposes isSuccess, data and error. It also imports NetworkErrorHandler from a result package and calls delegateToTeamIngress, where the handler lives in the response package and its entry point is handle. The dialog listener is imported from a listener package, but the package is listeners. These are mechanical fixes, and the branch structure stays as it is: hide loading, act on data if successful, otherwise hand the error to the handler.

The real decision is how to open a nested list. The code builds a CategoryItem with a null first argument and named categoryTitle and categoryCode. CategoryItem has no such constructor fields. Its positional shape is a category, two booleans, serviceStatus, boxId, serviceType and title. Its first argument, the category, is where the code should come from. I could add categoryCode as another constructor property, but then the code would live in two places and could drift from category.code. Instead I give CategoryItem the list-specific flags (isPassport, isIncludeService, passportTitleBeforeGroup, mainCategoryTitle) with defaults, so existing catalogue callers keep compiling. categoryCode and categoryTitle become read-only getters over category.code and title. The view model then builds a Category from the computed url or requestCode plus the element's name, with null for the last two fields and empty strings for boxId and serviceType. It passes title instead of categoryTitle.

A few details need care. serviceElement.name can be null. The title falls back to an empty string, while the Category gets the raw nullable name, which I think is acceptable, though display code should probably read title. mainCategoryTitle is passed explicitly, so its default of title only applies to items coming from the catalogue. EDS_ATTR uses code, but AddAttrs names that field name. Since the check is a contains on the attribute list, it probably relies on data-class equality, so both name and value must match for the EDS redirect to fire.

showLoadError passes title, screenTitle, showCloseButton, onDismiss and isBottomSheet, and the helper does not take any of these. It takes description, toolbarText, coordinator, isCancelable and onCloseCallback. The default load-error message moves to toolbarText, and the dialog stays non-cancelable and still navigates back on close. I lose the screen title in the dialog, which seems fine for a load error. Beyond this file, the screen also needs a fragment that binds the toolbar title and the services list. It should show the category's services followed by the other categories' elements, and forward item taps to openService. It also needs DI injection for it.

For a test, I would extend the catalogue test's proxy coordinator to record openPassportListScreen as well as openCategory. Then I would reInit the view model with a CategoryItem for a category, wait for servicesState, and check the names listed. Opening the first element should produce exactly one opened item, whose categoryCode is the group's code and whose isIncludeService is true. Re-initialising with that item should then list the services inside the group, with SERVICE-typed elements first. That pins down both the CategoryItem mapping and the result-API adaptation end to end.